Screen constructors pass the chunk render mode to their base classes as bare integers, 0 or 1. It is unclear which number means the flat top-down view and which means the 3D scene, and a typo compiles silently. Every call site should say plainly which mode it uses.

SelectingPointScreen calls its SelectingScreen super constructor with a literal 1 for the render mode. The placing screens (Placing2DScreen, PlacingAreaScreen, Placing3DScreen) and the other selecting screens (SelectingAreaScreen, Selecting3DScreen) do the same with 1 or 0. The top-view screens use 0 together with the top shaders, and the primary screens use 1 with the scene or area shaders. So 1 is the 3D mode and 0 is the 2D mode. Nothing at the call sites says so.

I'll give ChunksRenderer named constants, MODE_2D and MODE_3D, and use them at every constructor call, adding the import where it is missing. The constants must keep the values 0 and 1 so each screen renders exactly as before. That is the main thing to check, probably by asserting MODE_2D == 0 and MODE_3D == 1. Wherever the renderer compares the mode against raw numbers, it should also switch to the constants. I chose int constants over an enum because the mode already travels through the constructors and into the renderer as an int, and an enum would mean changing every signature in that chain.